On the home screens that are not plain lists, pulling to refresh starts the spinner and it never stops: the data reloads, but the spinner stays up as if the screen were still loading. Only the list screens clear it. Every screen with a pull-refresh layout should stop its spinner once the reload's answer arrives, whether the request succeeds or fails. Otherwise users cannot tell that a refresh has finished. The home tests should check this.

At present the only code that ends the spinner is in RLRVPresenter. Both its success and failure callbacks call view.refreshing(false), and that method exists only on BaseRVFragment. Screens such as NewHomeFragment and the one that holds banner_home with its ThemeTravelFragment and LineTravelFragment children probably extend BaseFragment with their own presenters. Their onRefresh reloads through BasePresenter.request, and nothing there touches refresh_layout, so the spinner stays on.

I could add a refreshing(false) call to each non-list presenter, but that repeats the same line in every presenter and is easy to forget on the next screen. Every request already goes through BasePresenter.request, and its answer comes back on the main thread. So I'll end the spinner there, in both the result and the error callbacks, just after hideLoading. For that, the view has to expose refreshing. I'll declare it on BaseView as a default no-op, so screens without a spinner can ignore it. I'll move the implementation from BaseRVFragment up to BaseFragment, keeping its null check on refresh_layout. Then the calls in RLRVPresenter become redundant, since its request callbacks are the ones wrapped by BasePresenter, so I'll drop them rather than clear the spinner twice. One edge case: a screen whose refresh fires several requests will hide the spinner on the first answer. I think that is acceptable.

The test should mimic a real pull. It looks up the fragment's refresh_layout, sets it refreshing, calls the fragment's onRefresh, and waits until isRefreshing is false. The helper's type bound needs the fragment to be a SwipeRefreshLayout.OnRefreshListener, which BaseFragment probably already is, since it has onRefresh. I'll run it on both home screens after their first data has loaded.